The DAO classes in the movie model package import from an unclear package called `unnamed` and call opaque one-letter methods. As a result they don't line up with the greenDAO library the project uses. The master, session and DAO should reference the real greenDAO types so the database layer compiles and works.

Right now the master class imports AbstractDaoMaster, Database, DatabaseOpenHelper, IdentityScopeType and StandardDatabase from `unnamed`. Those names match greenDAO types, but greenDAO spreads them across several packages. AbstractDaoMaster sits at the root. Database, DatabaseOpenHelper and StandardDatabase are in the database subpackage, and IdentityScopeType is in identityscope. So I'm pointing each import at its real package instead of adding a shim package that re-exports everything, because a shim would only hide the mismatch.

The same fix has to happen in the session and the DAO. There, DaoConfig lives under internal, and Property and AbstractDao are at the root. Those files also call the one-letter methods `b()` and `f()`, whose meaning is unclear. I'm reading them from context as clearIdentityScope, execSQL and clearBindings. In the master class, the body below the imports probably also calls methods with odd names, so it still needs a look. A build against greenDAO will catch any missed name. A test should create the schema, insert a DBModel, and read it back.